The layout references in VirtualCurrencyView use camelCase names such as LayoutIds.listBlankView, listFooter and userListItem. The rest of the code base is moving to the snake_case resource identifiers (list_footer, user_list_item and so on). This view should follow the same naming, so it builds against the renamed layout constants and stays consistent with the other list screens.

Today VirtualCurrencyView builds its blank view, footer and header through three LayoutIds constants in camelCase: listBlankView in createBlankView, listFooter in createFooterView, and userListItem in createHeaderView. The other list screens are switching to snake_case resource names at the same time, including UserListContent, SearchResultView, AppListContent and RechargeRecordsView. If this file keeps the old names it will probably stop compiling once the camelCase constants go away. The fix is to change those three references to list_blank_view, list_footer and user_list_item and leave the inflate calls and casts as they are.

One point needs care. The blank view here uses listBlankView, while the other screens use listBlank or Res.LayoutIds.list_blank and are moving to list_blank. So I keep the distinct name and map it to list_blank_view rather than folding it into list_blank. That assumes a list_blank_view constant exists, and I still need to check that. I also need to check for any other camelCase LayoutIds or ColorIds uses left in this file. Nothing here changes behaviour, so a successful compile and a quick look at the empty, footer and header states should be enough to confirm it.